In SettingsViewModel, the suspending setVehicle sits between the readiness check and the language/locale setter, which breaks up related members and makes the class harder to scan. It should sit after the other members, with no change in behaviour or public API.

Right now setVehicle is a one-line suspending member. It runs a SetVehicleAction built from the view model and the vehicle string, and its doc comment says it suspends until the vehicle type is saved. It is placed right after the check that state is non-null and that vehicleType and language are not empty, and right before the locale setter whose comment explains that an empty key does nothing. This is a layout problem and not a bug. The vehicle setter splits the readiness check from the locale logic that follows it.

I'll move the function and its doc comment together to the end of the class, after the last existing member. I could pull it into a separate file or an extension, but that would change how callers reach it. A plain move inside the class keeps the signature, the inferred return type and the behaviour exactly the same. Kotlin member order does not affect resolution, so no call sites need to change. Existing tests for saving the vehicle should pass unchanged, and no new test is needed.